In ServiceAccessor, two getters are misnamed. getStorage returns a ConfigStore, and getConfig returns an EventLogger rather than any configuration. Callers get misled about what they receive. The accessors and their locals should be named after the types they return, so call sites read correctly.

Each getter in ServiceAccessor reads a field from owner on every call, passes it through ServiceContainer.v, and returns it. getStorage hands back owner.g as a ConfigStore, and getConfig hands back owner.a as an EventLogger. The second name is the real trap: anyone who wants configuration would reach for getConfig and get a logger. I'll rename them to getConfigStore and getEventLogger, and rename the local variables to match. The bodies stay as they are: same fields, same ServiceContainer.v call, same final modifier. getClient already fits its ClientRegistry return, so it stays untouched.

Renaming public methods breaks every caller. Each reference to getStorage or getConfig across the project still needs a look and an update, as does any subclass or reflective lookup that uses the old names. A test should confirm that getConfigStore returns owner.g and getEventLogger returns owner.a, each still passed through ServiceContainer.v.